In the human-sense settings screen, the parsed presence digit lives in a variable called `va`. The name says nothing about what it holds, which makes the presence/abnormal parsing harder to follow than it needs to be. It should be named for what it means, matching the naming used in the sibling human-sense screen. Behaviour must stay exactly the same.

In `FbHumanSenseSettingActivity`, two places turn a device value into a binary-style string. One is the live update path, which goes through `ChangeTool.binaryToDecimal`. The other is the record path, which uses `ChangeTool.intToBinry`. Both read the first character into `va` and the third into `yichang`. If `va` equals 1, `tv_human_status` shows "有人", otherwise "无人". The name `va` is opaque. It also sits next to an unrelated `value` and a log tag that reads "va1234", so it is easy to misread. The sibling `FbHumanSenseActivity` is getting the same cleanup, with `h` becoming `human` and `b` becoming `breaking`. I'll rename `va` to `human` in both places here so the two screens read the same way.

This is a rename only. The substring indices, the comparison with 1, the strings shown and the assumption that the value has at least three characters all stay as they are. I'll leave `yichang` alone for now. A check that the status text still follows the first digit is enough. For example, a value whose first digit is 1 should still show "有人".